Scene loading in SceneManager keeps its own hand-written loop for reading a scene stream into memory, duplicating what the shared StreamUtil helper already does. Scene text should be read through that helper so stream handling stays consistent and this copy stops drifting.

Today the scene loader opens the stream with openSceneStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, closes it, and turns the bytes into a string with toString. The comment about decoding the whole byte array at once is the part that matters: no multibyte character may be split across chunks. Any exception skips the close call and drops to the catch. StreamUtil.getInstance().readFully already reads a stream to a byte array. Calling it removes the local buffer logic and lets me drop the ByteArrayOutputStream import.

I need to check two things about readFully before relying on it. First, whether it closes the stream. If it does not, I still have to close it here. Second, it may return null, so I only build content with new String(bytes) when the result is non-null. Otherwise content keeps its earlier value. Decoding stays on the default charset, the same as toString before, and the whole-buffer decoding is kept. A test should load a scene whose text is longer than one chunk and has multibyte characters near chunk edges. It should check that the text comes back identical and that a null read leaves content unset.